The stage classes call the screen to return to "perStage" everywhere: the field in Stage, the constructor parameters, and the code in BaseStage that goes back on the right key or GAME_D. The name is unclear and misleads anyone reading the navigation code. I want a name that plainly means "the previous stage" used consistently across every stage subclass, with no change in behaviour.

Stage keeps a protected reference to the stage to go back to. Every subclass takes it as its first constructor argument and passes it up, through BaseStage and RectBaseStage in the case of MixStoneStage. BaseStage switches to it when the right key or GAME_D is pressed. DialogStage, OpStage and MailApartStage also switch to it after a selection or submit, and OpStage paints it under its text box. The only trouble is the name. I am renaming it to previousStage in one pass: the Stage field, every constructor parameter, and every read of the field. A half-done rename would leave some subclasses compiling against a field that no longer exists.

Because the field is protected, I will search the whole project for leftover uses of perStage, beyond the classes I already know about. The null check in BaseStage stays as it is. The isIsTop and isIsPathFind call sites are being renamed to isTop and isPathFind in the same sweep, so those accessors have to be renamed wherever they are declared too. The real check is that everything compiles. A quick manual test should confirm that the back key, dialog completion and OpStage submit or cancel still return to the stage that opened them.